The live-data MQTT subscription client is built on an internal package whose types and methods have one-letter names (`i`, `n`, `c`, `h`, `q`, `p`, `I3`, `e1`, `y2`…). That makes the code hard to read, review and debug, and ties it to a package we cannot realistically maintain or upgrade. I want the client to use the public Eclipse Paho MQTT v3 API directly, with its normal exception type on the public methods. Connection options, the once-per-instance client id, state notifications and error codes must behave exactly as they do now.

Today `MqttSubscriptionClient` keeps a field of type `i` as its client. It takes its client id from `l.l()` once per instance, uses an in-memory persistence object from a separate `s41` package, and registers a callback of type `j` through `c0`. `connect` builds the client only on the first call and then calls `sendConnect`. That method fills an options object `n` by calling `u(clean)`, `B(2000)`, `t(true)` and `A(10)`. It fires CONNECTING, then calls `I3(options, null, listener)` and blocks on the returned token with `l()`. Subscribe, unsubscribe and disconnect follow the same pattern through `e1`, `y2` and `a1`. Each uses action listeners of type `c`, and the tokens they see are of type `h`. Every public method except `isHostnameVerified` declares `throws p`.

None of these names says what it does, so every reader has to work out the meaning from how it is used. The usage does line up with the Paho async client. `c0` takes the three-method callback `connectionLost`, `messageArrived` and `deliveryComplete`. `q.d()` yields bytes that are turned into a String. `I3`, `e1`, `y2` and `a1` take the same arguments as connect, subscribe(topic, qos, ctx, listener), unsubscribe and disconnect(quiesce, ctx, listener). So my plan is to swap in `MqttAsyncClient`, `MqttCallback`, `MqttMessage.getPayload()`, `IMqttActionListener`, `IMqttToken` and `MqttException`. For the client id I use `MqttClient.generateClientId()`, and for persistence `MemoryPersistence`. Blocking with `l()` maps to `waitForCompletion()`.

The option setters need the most care, because a wrong mapping silently changes reconnect behaviour. From the arguments I read `u(boolean)` as clean session and `t(true)` as automatic reconnect. `B(2000)` is probably the maximum reconnect delay, and `A(10)` is probably max inflight. I'll keep the values 2000 and 10 exactly as they are. I considered wrapping the unclear types behind a thin adapter so that the rest of the class stays untouched. But that keeps the unclear dependency alive and adds another layer. Using the library types directly is the smaller change and reads more clearly.

I'm keeping the control flow as it is. The client and callback are still created only once, under the `client == null` check. The client id is still final and reused on reconnect. The state transitions and the MIError codes 6001, 6002 and 6003 still fire from the same listener branches, and the payload decoding in `messageArrived` still goes through `LiveTopic` and `MPJsonParser`. This change is only about the API, so I won't mix behavioural changes into it.

Other code has to move along with this. The `SubscriptionClient` base class probably declares `connect`, `disconnect`, `subscribeTopic` and `unsubscribeTopic` with `throws p`. Those declarations need to become `MqttException`, or the overrides won't compile. Any caller that catches `p` needs a look too. The build has to pull in the Paho mqttv3 artifact, and once nothing references the old internal m41 and s41 packages, that dependency can probably be dropped. I should also grep for other users of those packages before I remove anything.

Tests should pin down the pieces that are easiest to get wrong. With a fake or mocked client, the options passed to connect should carry the given clean-session flag, automatic reconnect on, max reconnect delay 2000 and max inflight 10. A successful connect should report CONNECTING and then CONNECTED. A failed connect should report DISCONNECTED plus error 6001. Subscribe and unsubscribe failures should produce 6002 and 6003 with the topic string in the message. Calling `connect` twice should reuse the same client and the same client id. And a message delivered to the callback should reach the listener as a parsed `LiveUpdate` for the right `LiveTopic`.